In the welfare job tests, the helper that reads a TextView from the shown dialog sometimes finds nothing. The home screen's start-up popups can open after the dialog under test and cover it. These tests need to find the wanted text reliably, whatever popup order the home screen uses.

Right now dialogText takes only ShadowDialog.getLatestDialog(). If that dialog is not showing, or lacks the id, it returns null. The trouble is that the home screen opens its own start-up popups, and one of those can become the latest dialog after the gift or coupon dialog the test actually checks. Then findViewById on the popup returns null, and the assertion fails even though the right dialog is still up underneath.

I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first match from a dialog that is still showing. That keeps the "newest wins" intent and skips popups that lack the view. Dialogs already dismissed are still skipped, so the test cannot read stale text. If no dialog holds the id, the result stays null. This needs an import of java.util.List. A test should pin down that a later popup without the id no longer hides the target dialog.